OnboardingUtils sits under the login/registration package (loginreg.tutorial), yet the post detail screens use it for onboarding and tutorial behaviour that has nothing to do with login. It should be reachable from a general tutorial package, so that other features depend on it without reaching into loginreg internals.

This file imports OnboardingUtils from com.fenbelio.mobile.loginreg.tutorial and uses it next to OnboardingAnalytics and PostAnalytics while building the post comment header. A sibling file that builds the empty-comments summary has the same import. The class is probably moving to com.fenbelio.mobile.tutorial. Once it does, the old import no longer resolves and this file stops compiling, so the only edit here is pointing the import at the new package. Leaving a typealias or forwarding class in loginreg would keep the wrong dependency alive. Every caller should import the new location instead.

Other files probably still reference the old path. I need to search the whole project for loginreg.tutorial.OnboardingUtils, including tests and any navigation or DI setup, and update each one. Since the behaviour does not change, a clean build is the main check. Existing onboarding tests for the comment header and empty-comments views should pass unchanged.